The test for a paid issue in a store that refuses purchases only checks that buying is refused. It does not check that Preview is still offered and still downloads the sample. It also does not check what a later purchase request does to an issue whose sample is already downloaded. Both behaviours should be pinned down so regressions are caught.

Right now `buyingIsRefusedByTheUnpaidStore` builds its document with `paid()` and picks item 0 in the actions dialog, assuming Buy is the only choice. It then asserts state 0, no authorisation, no content file, and a single "Buy: Issue p" analytics event. That leaves the preview path in an unpaid store untested. I'll build the document explicitly with `document("p", true, ...)`, giving it an ACQUISITION link to full.pdf and a SAMPLE link to sample.pdf. I'll assert the dialog items are exactly "Preview" then "Buy", and choose index 1 for Buy, keeping the existing refusal assertions.

Then I reopen the dialog and choose Preview. The content file should be sample.pdf. Next I call `PPDocumentUtils.purchase` with `RequestedBy.User` and wait with `idle()`. The test expects state 5 with `hasAuthorisation()` still false. Analytics should then read Buy, Preview, Buy in that order. I'm renaming the test to match. This is test-only, so no production code changes are needed here.